The end-rental verify-pictures contract is empty. Its data provider and presenter interfaces add nothing to the base types. The presenter and data provider for that screen need members that the contract doesn't declare. These include reading the current booking, the check-in/out manager, the captured picture files and the vehicle state, plus locking doors and handling back presses. They should be typed through the contract, not only on the concrete classes.

Right now SyveFenVerifyPicturesDef.IDataProvider is just Base.IDataProvider, and IPresenter is just Base.IPresenter. Anything the verify-pictures screen uses has to go through concrete classes. Sibling screens are being tightened at the same time: DamagesCheckinDef gains onBackPressed, and SyveFenAwayPresenter stops using Any as a BasePresenter type argument. So I want this contract to describe what the screen actually depends on. On the data-provider side that means getCurrentBooking returning a nullable Booking, getCheckInOutManager, getPictureFile keyed by SyveFenTakePicturePresenter.PictureMode and returning a File, getVehicleStateManager, and lockDoors. lockDoors takes a nullable Vehicle, a nullable KeyProvider, a CarConnector and a withSwitchToKey flag. On the presenter side it means onBackPressed returning a Boolean.

The nullability matters. A booking, vehicle or key provider may be absent, so implementers must not assume they exist. The concrete data provider and presenter probably need to implement or override these members, which still needs a check. A test should check that lockDoors passes its flag through, and that onBackPressed reports the back press as handled.